In getAllPost, the posts stream is declared as possibly missing even though the database query always provides one. The code then has to both guard against null and force it away. I want this cleaned up so the code states the real contract, while the listener behaves exactly as it does today.

Today getAllPost stores db.postDao().all(), with its schedulers applied, in a variable explicitly typed Flowable<List<Post>>?. Because of that nullable type, the subscribe call goes through a safe call (flowable?.subscribe). The result is then forced with !! before it is handed to disposable.add. The two guards contradict each other. If the stream really were null, the safe call would yield null and the !! would throw anyway, so the nullable type protects nothing. The DAO query probably returns a non-null Flowable, which is worth confirming in the DAO. If so, the simplest honest fix is to let the type be inferred as non-null and subscribe directly. That lets both the safe call and the !! go, along with the now-unused Flowable import.

Wrapping things further, for example with an early return when the stream is null, would only keep a case that cannot happen. The subscriber body stays as it is. A non-empty list goes to onGetAllPost as the list, and an empty result still arrives as null, as the existing comment says. A test should check both of these cases. It should also check that the subscription is added to the CompositeDisposable, so that disposing it stops delivery.